Parts of the structure-generation class are hard to read and review. Some variable names mislead: the key for each candidate start chunk is called "mid", and the flags that mark a ring's edge cells are called "max". The loop that collects a chunk's referenced starts is wrapped in an endless outer loop that always returns on its first pass, and it uses a raw iterator with a manual cast. I want this code to state its intent plainly, so the next person to change structure placement or lookup is not misled. Behaviour, including generated worlds, must stay exactly the same.

The generation loop walks every chunk within `range` of the target chunk. For each one it builds a long key with `ChunkPos.asLong(x, z)`, fetches or creates the start there, and, if the start's bounding box overlaps the target's 16 by 16 columns, records that key as a reference. The variable is called `midKey`, but it is not a middle of anything. It is the position of the candidate start chunk. The comment already talks about "the start at midKey", which shows the better name: `startKey`. I'll rename it in the declaration, the `getOrCreateStart` call, both reference-recording calls and the comment. Nothing else in that block changes.

In the ring search, `xMax` and `zMax` are true when the coordinate equals `-r` or `r`, which means the cell is on the edge of the square ring. It has nothing to do with a maximum, since `-r` counts too. `xOnEdge` and `zOnEdge` match the surrounding comment about visiting only the ring's edge cells. The loop variable `x` is declared before the `x_loop:` label and is only needed inside that loop, so I'll move the declaration into the for header. Before I do, I need to check that `x` is not read after the labelled loop ends, for example after the `break x_loop`. If it were, the narrower scope would not compile, and the compiler will flag it. The `if (xOnEdge || zOnEdge)` test keeps the same condition, so the same cells are visited in the same order.

The reference-collection method wraps its iteration in `while(true)`, with the iterator loop inside and `return list` after it. The outer loop body always ends in that return, so it runs exactly once. The outer loop adds nothing except nesting and an apparent endless loop that readers have to work through. Flattening it to one `while(iterator.hasNext())` followed by `return list` is equivalent. I prefer this to restructuring it as an enhanced for loop. Keeping the explicit iterator keeps the change small and leaves iteration order and behaviour plainly the same.

The iterator is raw and each element is cast with `(Long)`. Making it `Iterator<Long>` drops the cast. This depends on `set.iterator()` returning a Long-typed iterator. If `set` is a `LongSet`, as the `LongOpenHashSet` use in the generation loop suggests, then `iterator()` probably yields something assignable to `Iterator<Long>`, but I'll check the declared type. The loop body keeps its logic. It checks the cache map first, then on a miss it loads the chunk through `getChunk(chunk.x, chunk.z, true)`, asks the holder for `getStructureStart(getName())`, and caches and adds the start only if it is non-null. Null starts are still skipped silently.

There are edge cases to keep. At `r` equal to 0 the single centre cell is still checked and the labelled break still leaves the loop. An empty reference set still returns an empty list. The `(SeededRandom) rand` cast and its ClassCastException warning stay as they are, since changing that is outside this cleanup.

No other files need to change because every rename is local. For tests, existing generation and locate tests should pass unchanged. A useful pin is a test that, for a fixed seed, records the set of structure references per chunk and the result of the nearest-structure search, then checks that both are identical before and after. I'd also add a case where references exist but the cache map is empty, so the chunk-holder fallback path and its caching are exercised.